The rank tab's three leaderboard pages are owned by the hosting activity, not by the rank tab. When the rank tab is removed, its page fragments stay behind in the activity's fragment manager, and they outlive the screen they belong to. The pages should belong to the rank tab and be torn down with it.

Right now RankFragment builds its RankPageAdapter from requireActivity(). That makes FragmentStateAdapter use the activity's supportFragmentManager and lifecycle, and the existing comment says this plainly. With offscreenPageLimit at 2, all three pages are attached, and each one lands in the activity's manager under tags like "f0". Removing the rank tab leaves those pages behind, still tied to the activity's lifecycle and no longer to the tab's. I could try removing the pages by hand when the view is destroyed. The cleaner fix is the adapter's Fragment constructor: it uses childFragmentManager and the fragment's lifecycle, so the pages are nested under the tab and go away with it. RankPageAdapter takes a Fragment, the call passes this, the import changes, and the comment gets rewritten.

Anything that finds pages through the activity's manager now has to go through the rank fragment's childFragmentManager. The tests do this: their board() helper moves onto Fragment. One test should remove the rank fragment with commitNow and check that the activity's fragment list is empty afterwards. That pins down that no page is left at activity level.